When a quote line is costed, each material row it produces records the code, the quantity and the cut sizes, but not what that material costs. The quote cannot show or total its material cost from those rows. Each material row should carry its cost price: quantity times the material's unit price. That cost should follow the quantity whenever the line changes, for example when it goes from 2 windows to 3.

The test for quote-line posts builds a line of 2 windows of 1200 x 1000. It then reads back the rows in matieresdevis through its `matieres` query, which selects the material code, quantity, L and H. It expects 8.8 m of profile cut at 1190 x 990. After the line is raised to 3 windows it expects 13.2 m. Nothing in those rows says what the profile costs, so any cost rollup would have to look the price up again later. Worse, it would get a price that may have changed since the quote was made.

I want the cost fixed on the row when the row is written, in a `prix_revient` column next to the quantity. With the profile at 100, the rows should hold 880 for 8.8 m and 1320 for 13.2 m. I could compute it at read time, but then the quote would depend on the current price and not on the one used when it was made. Storing it follows the pattern of the resource rows, which already keep their `cout` beside `temps`.

The test has to pin two things. First, the cost is quantity times unit price. Second, it is recalculated when the quantity changes and not left at the first value, so the 3-window case matters as much as the first. The code that generates the material rows for a post still needs a look, to make sure it fills `prix_revient`. I also need to decide what it does when a material has no unit price; probably it should write zero instead of failing.